The lazy package-fragment provider, and the code around it, depends on a set of local helpers with unclear single-letter names. These helpers cover null-parameter checks, lambda base classes, function interfaces, lazy values, empty lists and "list of non-null". Anyone reading or changing the provider has to work out what each one means, and the code does not line up with the Kotlin runtime that the rest of the app uses. The provider should be written against the standard Kotlin runtime types and functions instead. Its behaviour must stay exactly the same.

The provider builds a root context from the component context, with no type-parameter resolver and a lazy value wrapping null as its annotations. It keeps the package cache from that context. `c` reports true only when the Java class finder has no package for the name. `u` returns the fragment's subpackage list, or an empty collection when there is no fragment. `a` returns a list holding the fragment if there is one. `b` adds the fragment to the caller's list. Each of these leans on helpers whose meaning has to be inferred from use:

- `wh.i_2.e` is plainly the not-null parameter check.
- `wh.k_2` with `vh.a_2` or `vh.l_2` are a lambda base class with zero- or one-argument function interfaces.
- `kh.a_2(null)` is an already-initialised lazy.
- `lh.u_2.c` is the shared empty list.
- `bk.d_2.L` is the "list of not null" helper.

Nothing about them is wrong. They just duplicate the Kotlin runtime under names that say nothing.

I map each one onto its runtime counterpart:

- `Intrinsics.checkNotNullParameter` keeps the same parameter-name messages.
- `Lambda` with `Function0` and `Function1` replaces the base class and interfaces. The nested `CreateFragment` implements `invoke` instead of `a`.
- `LazyKt.lazyOf(null)` replaces the root annotations.
- `CollectionsKt.emptyList()` and `CollectionsKt.listOfNotNull` replace the list helpers.

I keep the class shapes and public method names (`c`, `u`, `a`, `b`) as they are, because `li.h0_2` dictates them. I am not rewriting these into Kotlin lambdas or restructuring the provider. The aim is only to swap vocabulary without moving logic.

This cannot be done in one file. `i5.j_2` stores the annotations lazy in `f`, and readers cast it. The context factory, `LazyAnnotatedType`, `AnnotationsImpl` and other callers must all agree on `kotlin.Lazy`, or a cast will fail at runtime. In the context factory, `bk.x_2.z(3, …)` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. I take the 3 to select the unsynchronized mode, which should probably be confirmed against that helper before relying on it.

In `u`, the fragment's `n` is called with `invoke()`, so its type must expose `invoke`. That means `m_2`'s field needs a look, and probably a change alongside. Any code that still calls `a()` on objects now implementing `Function0` will break. The same goes for code that checks for `vh.a_2`, so the remaining uses need searching out.

The edge cases are the null paths:

- `u` must still return an empty collection, never null, for an unknown package.
- `a` must return an empty list when `getPackageFragment` gives null, and a single-element list otherwise.
- Null arguments must still throw with the same parameter names.

Tests should pin down several behaviours:

- `c` is true for a name with no Java package and false for one that exists.
- `u` yields an empty collection for a missing package and the fragment's list otherwise.
- `a` gives an empty list or a one-element list.
- `b` appends only a real fragment.
- Passing null for `fqName` or `nameFilter` throws.

A context built through the factory should also resolve its annotations without a class-cast error, since that shared lazy type is the real cross-file risk.